The IPCMSGQBYTES field's validator misbehaves on bad input. Text that is not a number escapes as an unhandled parse exception instead of the field's normal number error. Very large numbers with a GB, MB or KB unit can slip past the range check. Both cases should be reported to the user with the existing error messages.

Right now `Long.parseLong(userData)` runs with no guard, so any input it cannot parse raises a `NumberFormatException` out of the formatter. The user should get the same `IllegalUserDataException(numError)` that the rest of the parse path uses for bad numbers, so I'll catch that exception and rethrow it with `numError`. The range checks multiply `lValue` by the unit factor before comparing with `lMAX`. A big enough value overflows `long` and wraps, possibly to a negative, and then passes the `> lMAX` test. Moving the factor to the other side as `lMAX / factor` avoids the multiplication entirely.

The division is exact, because 2147483648 is a multiple of 1073741824, 1048576 and 1024. The quotients are 2, 2048 and 2097152, so the accepted limits match what the comment describes: 2 GB, 2048 MB and 2097152 KB pass, and 3 GB fails. Tests should cover those exact boundaries and the next value above each one. They should also check that a huge value such as one near Long.MAX_VALUE in GB is rejected with `rangeError`, and that non-numeric text gives `numError`.